The grouped open-status list (WeChat and Alipay scan-to-pay, each group with a header, its sub-merchant rows and a footer) does not build. Its binding code reads the groups from a field on the concrete adapter that is probably no longer called that, and it imports the string-builder helper from a package where the helper probably no longer lives. Without this screen, merchants cannot see which payment channels are open, their limits, or why a sub-merchant was rejected. The adapter should compile against the current names and render exactly as before.

The abstract grouped adapter binds three kinds of rows by casting itself to OpenWxzfbAdapter. For a header it reads the group's report type and picks the WeChat or Alipay logo and title. It then branches on report state. State 0 uses the fully rounded white background and shows the open button, tinted by type. States 3 and 1 use the top-rounded background with their own badge. State 1 also shows the single and daily limits through MoneyFormatUtils with the yuan suffix, plus a type-specific remark. Footers hide when the group's state is 0. Children also hide for state 0. Otherwise, when the group has records, each child shows the sub-merchant number (a dash if empty) and a state icon for states 0 through 6. State 3 also shows a rejection line built with StringBuilderFactory and the record's remark.

All of this goes through openAdapter.dataList. My reading is that OpenWxzfbAdapter probably names its list openWxzfbList now, and that StringBuilderFactory probably moved from the strings package to text. Both need a check in the other class and the helper's package. If that is right, every reference here fails to resolve and the file does not compile. The model class OpenWxzfbModel exists with reportType, reportState, singleLimit, singleDayLimit, txt and a typed List of ReportRecordsDTO. That matches every getter used here, so the model is not what is broken.

I want the smallest fix: point the import at text.StringBuilderFactory and change each dataList read to openWxzfbList. I could add an accessor on OpenWxzfbAdapter, or pull the current group into a local at the top of each branch. The local would cut the repeated get(groupIndex) chains a lot. I am not doing either now. A rename-only change is easy to check against the existing behaviour, and a refactor mixed into a build fix makes review harder. The casts to ReportRecordsDTO are redundant now that reportRecords is typed, but they are harmless, so they stay for the same reason.

Behaviour must not move, so I keep every branch and its order exactly as it is. Some edge cases remain, and this fix deliberately leaves them alone. A record state outside 0 to 6 sets no icon, so a recycled holder keeps the old background. A group state other than 0, 1 or 3 leaves the header on whatever the earlier reset set. Empty or null txt keeps the Alipay remark hidden. The child branch guards against null or empty records, so a non-zero-state group without records leaves the holder untouched. All of these stay as they are.

Other places probably still say dataList: OpenWxzfbAdapter itself, where the list is filled, and any click listeners such as WxzfbReportClickListener or ReportTypeClickListener that index into it. I will search the project for dataList on this adapter and for imports of strings.StringBuilderFactory, and update them the same way, so that the build is whole and not just this file.

A test should bind a small adapter with one WeChat group in state 1 that has records in states 2 and 3, and one Alipay group in state 0. It should assert the logo and title per type, the limits text with the suffix, and the open-button tint for state 0. It should also check that the footer and children are hidden for the state-0 group, and that the rejection line reads the prefix followed by the remark. The simplest check is that the module compiles and this screen renders the same as before.